The view-binding class for the COVID bed dashboard screen uses lookup and fragment-access calls whose names don't match the ones the other bindings are moving to. It calls findViewAsType and findView, and it reaches the host activity through an unclear accessor, s(). The class should use the same lookup calls and the standard fragment accessor as its sibling bindings. The behaviour of the back and menu buttons must not change.

Right now the binding finds versionCode and webview with ViewFinder.findViewAsType, and finds the back and menu views with ViewFinder.findView. Both click handlers get the activity through target.s(). Back has two steps. When fallbackLoaded is 1 it calls onBackPressed on that activity. Otherwise it sets fallbackLoaded to 1 and reloads. Menu casts the activity to HostActivity2 and calls showMenu(). The other bindings being updated alongside this one, such as SelfReporting, PositivePatientList, OtpVerification and Profile, are switching to findRequiredViewAsType, findRequiredView and getActivity(). Their listeners implement doClick, which this file already does. I'll bring this class into line so the whole set reads the same way.

The fix is to swap each call for its equivalent. That means findRequiredViewAsType for the two fields, findRequiredView for back and menu, and getActivity() in place of s(). I'm keeping the Objects.requireNonNull wrappers and updating their comment to name getActivity(). A detached fragment still fails fast as before, and I'm not adding any silent null handling that would hide a lifecycle problem. I should confirm that findRequired* fails on a missing id the way the old calls did, or at least raises a clear error. A test should check that the first back press sets fallbackLoaded and does not leave the screen, that the second press calls onBackPressed, and that menu reaches HostActivity2.showMenu().